Several XML actions run by the Java action executor behave wrongly. When filter-map-list has a field with neither from nor value and the field name is dotted, the expected value is looked up as a flat key, so it is not found. order-map-list ignores the usual "-" (descending) and "^" (case-insensitive) prefixes on field names and treats them as part of the name. A script statement such as a.b.clear() clears a instead of a.b. A statement such as context.list.add(x) is always run as a put. These should all behave the way the action definitions mean.

In filter-map-list each field child gets an expected value from "from", then from "value", and otherwise from eci.contextStack.get(field). That last fallback treats a dotted name like "order.statusId" as one literal key, so it nearly always gives null. The map key already strips to the last segment, which shows dotted names are expected. Using resolvePath(eci, field), which the clear handling already uses to walk dotted targets, makes the fallback follow the path the way the rest of the executor does.

The order-map-list comparator loops over the field strings and passes each straight to valueAt. A spec like "-lastName" or "^name" is looked up under a key that does not exist, so everything compares as equal and the list keeps its order. I parse each spec: a leading "-" sets sign to -1 and is dropped, then a leading "^" turns on case-insensitive comparison and is dropped. With ignoreCase on, non-null values become String.valueOf(...).toLowerCase() before comparison. Every return is then multiplied by sign. That includes the null handling, so nulls come first when ascending and last when descending, which mirrors the ascending rule instead of pinning nulls to one end. The comparator's ClassCastException fallback to string comparison also has to honour the sign. Stability is still there because List.sort is stable and ties still fall through to the next field. The order is "-" then "^". I could also accept "^-", but the comparator only needs one accepted order, and the first is what I expect authors to write.

For the clear() pattern, both the support check and the run branch take s.substring(0, s.indexOf('.')), which keeps only the first segment. For "a.b.clear()" that checks and clears "a". Cutting at lastIndexOf(".clear()") keeps the whole dotted target. The regex already ensures the statement ends in ".clear()", so that index is always found. Both copies must change together. Otherwise the support check passes for one path and the run clears another.

The method choice for script statements forces "put" whenever the statement starts with "context.", so "context.items.add(x)" is parsed as a put with the wrong parts and probably fails or writes garbage. I let the method come from the content, with addAll before add, then remove, putAll, and put as the fallback. The special context-put branch then runs only when the statement starts with "context." and the method is put. A context-prefixed add falls through to the generic path, where methodParts gives the receiver. Whether that generic path resolves a "context."-prefixed receiver correctly still needs a look. If not, it should drop the prefix or treat "context" as the context stack.

The comment above the method choice needs rewriting because it no longer says what happens. The comment about null ordering in the comparator needs the same. No other callers should be affected, but tryExpression and resolvePath have to agree on null for missing paths so the filter behaves the same.

Tests should cover filter-map-list with a dotted field and no from or value, resolved through a nested map in context. order-map-list needs tests for "-field" descending, "^field" mixed case, "-^field", and nulls placed first ascending and last descending, with ties keeping their input order. There should be a test that "a.b.clear()" empties a.b and leaves a's other entries alone. Finally, "context.list.add(x)" should append to the list, while "context.put('k', v)" should still set the key.